The image fetch task that runs in the background crashes if the owner's network callback has not been set or has been removed. It can also clear a newer loader task that prefetch has already started. Missing images should be skipped without crashing, and a finishing task should never cancel a batch it does not own.

In the background method of `ImageFetchTask`, when no data is found and `owner.getBitmap(req)` returns null, the code calls `owner.netCallback.addRequest(req.key)` directly. If `netCallback` is null, that is a NullPointerException on the worker thread. I copy the field into a local `DownloadManager` once and check it for null before using it. That way a concurrent reassignment cannot turn the check and the call into two different reads. If there is no callback, the request is simply not queued. The memory-decode branch stays as it is.

At the end, the task sets `owner.loadTask = null` with no conditions. The comment says clearing it lets prefetch start the next batch. If prefetch has already installed a newer task, this task wipes that reference. So I clear the field only when it still points to `this`, inside `synchronized (owner)`. The code that assigns `loadTask` probably needs a look, to confirm it locks on the same owner. Tests should cover two things: a null `netCallback` should complete without an exception, and a stale task finishing should leave the newer `loadTask` in place.